The store-house dialog binding looks up two of its child views, the slide shape and the title text, using resource ids that belong to other libraries' R classes instead of the app's own. If those ids don't line up with the layout, binding fails or depends on third-party resources. It should resolve every view through the app's own resources.

In StoreHouseDialogBinding's bind logic, most views are found with ids from the app's own R. Two are not: slide uses com.quatatix.vivask.R.id.slide, and title uses com.kwad.sdk.R.id.title. Comments even note that the layout's title view must carry the SDK's id. The binding ties itself to resource packages it has no reason to know about. If either library changes its ids, or the layout declares its own @+id/slide or @+id/title, findChildViewById returns null. The code then breaks out of missingId, and binding fails at runtime.

The straightforward fix is to use R.id.slide and R.id.title like the other lookups, and drop the explanatory comments. The layout XML probably still needs a look to confirm it declares these ids itself rather than referencing the library ones. A test should inflate the dialog and check that bind succeeds and that slide and title are non-null.